When the coaching screen is recreated, for example after rotating the device, it reopens the chapter selection dialog and loses the coaching data that was already loaded. A dialog that is still showing can also leak when the activity is destroyed. Recreation should keep the user's chapter and data, and teardown should close the dialog cleanly.

In onCreate, after the bundle values are read into coachHeader, the activity always calls CoachingChapterSelection(). On a configuration change the activity is rebuilt, so the user is asked for a chapter again even when the state was already saved, probably under the "CoachData" key as a parcelable list. Also, titleDialog may still be showing when the old instance is torn down, and that leaks its window. So I read the "CoachData" list from savedInstanceState when there is one. If the list is null or empty, nothing was in progress, so I keep the normal chapter selection. If not, I skip the dialog and only set txt_chapterTitle from strChapterName. I check for empty as well as null so that an empty save does not leave a screen with nothing to work on.

I considered dismissing the dialog in finish(), but finish() is not called on rotation. So I add onDestroy(), which dismisses titleDialog when it is non-null and showing, then calls super. I still need to confirm three things: that onSaveInstanceState really writes "CoachData", that strChapterName is restored before onCreate uses it, and that the restored list is put back into the adapter. A test should rotate the screen mid-session and check two things: that no chapter dialog appears and that the title and rows stay the same. It should also rotate while the dialog is open and check that no window-leak error occurs.